The feedback screen's AtomicBoolean named `syncing` actually means "a button swap animation is running." It is set and cleared around the send-button and image-button slide-outs. The name is misleading because feedback syncing goes on in the same activity. The flag should have a name that matches its real job, so readers and future changes don't confuse it with data sync.

Today `FeedbackActivity.syncing` is only touched by the animation code. Both slide-out listeners, this one for the image button and `FeedbackHideAnimListener` for the send button, set it true in `onAnimationStart` and false in `onAnimationEnd`. `FeedbackTextWatcher.onTextChanged` checks it so a new swap can't start mid-animation. The activity also holds a `FeedbackThread.SyncCallback`, so a reader could easily think `syncing` guards network sync. I'm renaming the field to `animating` rather than adding a comment, because the name is what shows up at every use.

This is a pure rename, so behaviour must stay identical. The set/clear timing in both listeners stays as is, and so do both visibility-guarded branches in the text watcher. The class Javadoc comments that mention the "syncing flag" need updating too. Every reference has to move together or the build breaks. I'll grep the project to make sure nothing else reads `syncing`. There's no new logic to test. A compile plus a quick manual check of the button swaps on blank and non-blank input is enough.